The presenter contract for the teacher's task details screen is being reworked. The old contract is a loose set of submission-level methods that does not describe what this screen actually does: load, reload, unload, track connection and layout state, and hold the data access id and the selected assignment. The details fragment has to follow the new contract, and the contract it implements, without changing behaviour. Its start and stop handling, state restore, result handling, options menu and first-layout callback must all still work. The sibling content fragment must stay consistent with it.

Today the details fragment reaches its presenter through `eventsRepository()`, its view through `reasonsRepository()` and its view model through `discussionViewModel()`. On start it calls `setConnected(isNetworkAvailable())` and then `refresh()`. It attaches the content view with `attachDetailsView`. It reads and writes the data access id with `getDataAccessId()` and `setDataAccessId()`, and it checks `hostActivity` before it forwards a connection change. These calls assume the old presenter shape and accessor names. The presenter interface is becoming a Kotlin interface that extends SessionState. In it, `dataAccessId` is an overridden `var`, reloading is `reload()`, and the view is attached through `attachView`. Every call site in this fragment has to follow.

The data access id is the main point. As a Kotlin property it is read as `getEventsRepository().dataAccessId` when the view model key is built, and assigned directly in `restoreDataAccessId`. I could keep a `getDataAccessId()` function on the interface as a bridge. That would probably clash with the JVM getter the property already generates, so I would rather use the property everywhere than keep a parallel accessor. For the same reason I switch from `refresh()` to `reload()` and from `attachDetailsView` to `attachView` rather than keep aliases. The content fragment already calls `attachView` on its presenter, so both fragments now attach their views the same way.

The fragment's own accessors become `getEventsRepository()`, `getReasonsRepository()` and `getDiscussionViewModel()`. These are overrides, so the contract the fragment implements has to declare the same names. The content fragment gets the same renames so the two screens stay aligned. `hostActivity` becomes `getHostActivity()`. I still need to check how BaseAppFragment exposes it now, because the content fragment makes the same switch in `applyUser`.

Behaviour has to stay exactly as it is. `onStart` still sets the connection state before reloading, and still clears a leftover active flag. `onStop` still unloads before calling `super.onStop()`. `restoreDataAccessId` still acts only on the key "dataAccessId" and ignores any other key. `onConnectionChanged` still drops changes while the fragment is detached. `onGlobalLayout` still marks layout completed before the view's `onLayoutCompleted` and `updateLayout`, and it still skips removing the listener when the content view is already gone. Request code 1001 still retries the current assignment with the force flag set to true, and only when an assignment is loaded. `onNavigationResult` still passes a non-null bundle to `onDataReceived` and otherwise retries.

`onPrepareOptionsMenu` keeps calling `getMenuAssignment()`. The new interface gives that method a default that returns `getAssignment()`, so the menu stays tied to the task being shown unless an implementation overrides it. The repository wiring in onCreate also stays as it is: fresh repositories are built on the app container each time, even when the view model is reused, and then the view model is attached to the presenter.

A test should use a fake presenter and check the following:
- `onStart` calls `setConnected` and then `reload`, in that order.
- `onStop` calls `unload`.
- The view model key ends with ":" followed by the presenter's `dataAccessId`.
- `restoreDataAccessId` changes the property only for the "dataAccessId" key.
- A connection change while detached never reaches the presenter.
- Request code 1001 with a loaded assignment calls `retryAssignment` with that assignment's type and id and force set to true.
- `onNavigationResult` with a null bundle retries the assignment.
- `onNavigationResult` with a bundle forwards it to the view.